The background task classes still use placeholder names such as paramMediaPlaybackManager, paramInt and localException. These hide what each value means and make the code harder to read and review. They should get descriptive names throughout, and behaviour should stay exactly the same.

In SavePositionTask the constructor takes a MediaPlaybackManager and an int named paramMediaPlaybackManager and paramInt. It stores them in the owner and position fields. Then, while the player and current item are still non-null, it reads the item id up front. The background method catches an exception called localException and passes it to ErrorLogger.log. These names say nothing about what the values are. I am renaming the parameters to owner and position to match their fields, with this-qualified assignments, and renaming the caught exception to ex.

This is purely cosmetic. Shadowing is the one edge case: with parameters named like the fields, every assignment must keep the this prefix, or a field silently stays unset. The null check and the early read of the item id have to stay untouched, because releasePlayer and selectItem change that state right afterwards. The sibling task classes get the same cleanup. Existing tests of saved positions should pass unchanged. A check that the constructor still records the given position and owner is enough.